The thrill-factor line on ride detail screens is wrong at the end. The premium offer detail for TRON Lightcycle Power Run shows a stray trailing character after the last factor when it should read just "Fast rides, Dark". The same problem affects the other fast-pass detail screens. Each list should end cleanly at its last factor.

Each detail fragment builds its thrill factor text by appending every factor followed by a comma separator. It then looks for the last comma with lastIndexOf(",") and calls replace(index, length() - 1, ""). Because the end bound is length() - 1, the final character stays. So "Thrills, Dark, " becomes "Thrills, Dark " with a trailing space, and the comment in the MyPlan fragment describes exactly that. The fix is to use length() as the end bound, which drops the last comma and everything after it. I am not reaching for a trim after the fact, because that would keep the off-by-one bound and only hide it. I apply the same fix in the MyPlan, SHDR premium and DLR detail fragments, and I update the MyPlan comment. The lastIndexOf != -1 guard already covers an empty list. With a single factor the result is just that factor.

The test opens TRON's offer detail on the premium landing screen and waits until "Tomorrowland" appears. It then asserts that the text contains "\nFast rides, Dark\n". That pins the exact line with nothing after "Dark", not even a space.